The QR service factory, and several sibling factories and members injectors, still declare their dependencies with the opaque provider type A7.f_2. The rest of the injection wiring is moving to dagger.internal.Provider. Until these classes accept that type too, providers cannot be passed into them without mismatches, and the code is hard to read. All of them should take the same standard provider type.

QrMivoTroServiceFactory keeps two final fields, androidPlatformProvider for ActivityController and executorProvider for BackgroundTaskRunner. Both fields, the constructor and the static create method are typed as A7.f_2. The factory implements A7.c_2<QrMivoTroService> and only stores the providers for later get() calls, so the thing that matters is the declared type at these boundaries. I'll switch the fields and both signatures to dagger.internal.Provider with the same generic arguments and keep the parameter order and names. I'll leave A7.c_2 as the implemented interface because that part of the migration is separate.

I could add an adapter that wraps one provider type in the other. That keeps two types alive, though, so I'd rather change the declarations directly. The same switch has to happen in QrMivoTroServiceMembersInjector, ContactsDataProvider, ContactsPlatformProvider, QrCodeSharerMembersInjector, PlatformFactory, PlatformMembersInjector and OverviewTaskFactory, and probably in more places. Callers that build these factories still need a look to make sure they pass the new type. A compile check, plus a test that create() returns a factory whose get() builds the service from the supplied providers, would pin the behaviour down.